On the evaluation package list, a package that is already in the cart shows its count but is not treated as chosen, so the start button decides wrongly. Packages with units in the cart should count as chosen alongside ones the user just added.

Today `LoadPackageCountAction` reads the stored count for an item from the dao into `countRef.element` and shows it on the row's counter. It never writes that count back onto the row's `result`. `LoadPackagesClickListener` changes only the counter text on add and remove, not `result`'s number. Whatever decides what `letsStartTxt` does probably reads `result.number`, not the visible counter. So a package carried over from the cart looks selected but counts as unchosen, and removing a freshly added one can leave the screen thinking nothing is chosen. I want the row's number to follow its counter everywhere. The load action sets `result.number` from the stored count, and both click branches set it from the new counter value, so chosen rows are simply those with units.

The test adds a package from another container, goes back, and adds one more here. It checks both counters read "1". With both chosen, tapping start keeps the user on `EvaluationFragment`. After removing the new one, tapping start reaches `EvaluationCategoryFragment`.